The measuring code in DefaultViewPager keeps a one-use temporary for the first child's measured height before building the exact height spec. This is needless noise. Tidy it so the pager's sizing is clearer to read while its behaviour stays exactly the same.

In onMeasure, the pager measures its first child with the given width spec and an UNSPECIFIED height of 0. That gives the child's natural height. The code stores view.measuredHeight in a local h and then passes h into an EXACTLY height spec, so the pager takes on the first page's height. The local is used once, right after it is assigned, so it adds a line without adding meaning. I will pass view.measuredHeight straight into makeMeasureSpec.

Nothing in the logic changes. The measure call still runs first, so measuredHeight is read after the child is measured. The try/catch around it stays as it is. Other pages still never affect the size. I am doing the same kind of single-use-variable cleanup in the bottom sheet's onStart and in ProgressLoading's dim setup, but those are separate edits. A test only needs to confirm the pager's measured height still equals its first child's natural height.